The channel reporters (ToutiaoReporter, and KuaishouReporter alongside it) are hard to read. Parameter names are cryptic or misspelled: rname, sdkc, ac, and evevtName in report(). The loops that copy event parameters into ordered maps use explicit Iterator boilerplate and look up each value twice. I want these cleaned up so the code reads clearly and the names match what they hold. Reporting behaviour must not change: the same key order, the same skipping of empty keys and values, and the same output strings and maps for every event.

ToutiaoReporter's constructor takes rname and passes it to super. start() takes sdkc and ac. report() names its second parameter evevtName, which is a plain typo. KuaishouReporter uses the same names. These are all parameters, so renaming them to name, sdkContext, reportContext and eventName changes no signature that callers rely on. Java matches overrides by type, not by parameter name. Inside start() and report() I still need to check every use of the old names and rename them too, or the class will not compile.

There are three loops in ToutiaoReporter: one in report(), one that builds the "="-prefixed params string, and one that fills a Map<String, Object>. Each gets an Iterator over keySet(), pulls out the key, reads value with kv.get(key) or extras.get(key), and skips the entry when TextUtils.isEmpty is true for the key or the value. Two of them then call get(key) a second time when putting into the LinkedHashMap. I'll turn each into an enhanced for over keySet() and reuse the value already read. I could iterate entrySet() instead, since that removes even the first lookup, but that is a bigger rewrite of each body. The enhanced for keeps the key-then-get shape, so the change is easy to review. Once no loop uses java.util.Iterator, that import goes.

I've checked the edge cases, and behaviour stays the same. The iteration order is still whatever the incoming map's keySet() gives, so the LinkedHashMap target keeps the same ordering. A null or empty map still skips the loop, because the guard on it stays. Entries with an empty key or value are still dropped. Reusing value is only the same as the second get if nothing changes the map in between. Nothing in these loops writes to kv or extras, so it is equivalent. Nothing removes entries during iteration either, so giving up the explicit Iterator loses nothing.

A test should pin down the observable output of each path. For report() with a map like {a=1, ""=x, b=""}, the event should carry only a=1, in insertion order. With null or an empty map, the event should carry an empty parameter object. For the params builder, {item=gem, qty=5} should still produce "=item=gem=qty=5". The Object map path should keep the same keys and order. Running these against a LinkedHashMap input checks both the filtering and the ordering.